When the inbox request succeeds but the body is null or can't be turned into an inbox, InboxCallback swallows the exception, so callers receive neither success nor error. Such failures should be reported through the error callback so callers always get a result.

InboxCallback's onSuccess(JSONObject?) casts the body to a non-null JSONObject and builds an Inbox from it. A null body fails that cast, and any exception from the Inbox constructor goes the same way. The catch block only prints the stack trace, and the existing comment admits that onError is never called. Subclasses therefore wait for a callback that never comes, which can leave loading states stuck and the failure hidden. I'll keep the try/catch and, after printing the trace, call onError with an Error built by ErrorUtils.inboxError, using ErrorCode.INBOX_GENERAL_ERROR.errorId and the exception's localizedMessage. That keeps the error shape the same as other inbox failures and adds no new path. I also need to update the comment.

I still need to check that inboxError accepts a null message, since localizedMessage can be null. I should also check that the BaseCallback onError that subclasses override takes an Error, and that calling it from inside onSuccess doesn't also fire elsewhere and report the error twice. Tests should check that a null body triggers onError exactly once with INBOX_GENERAL_ERROR and never calls the typed onSuccess. They should also check that a valid body still reaches onSuccess and does not call onError.